When every banner ad ID has already been tried, loading a banner quietly does nothing: no request goes out and neither the loaded nor the failed callback fires. Callers then wait forever. Once the IDs run out, the failure callback should be reported.

In the banner loading path, a cached mAdView is handed straight to onAdLoaded. Otherwise getBannerAdID() supplies the next ID, and the whole request block sits inside adId?.let. When every ID has been tried, getBannerAdID() returns null. The let block is skipped and the function returns silently. The existing comment even says so: no request is made and none of the callbacks run. A caller that is waiting on onAdLoaded or onAdFailed, perhaps to hide a placeholder or move on to another ad source, is left hanging.

The smallest fix is to add an elvis on the let: when there is no ID left, call onAdFailed. I also need to update the comment so it says the failure callback runs. Retrying from the first ID or throwing would change the behaviour more than needed, and callers already handle onAdFailed. The let block's value is probably the result of the mAdView assignment, which is Unit and never null, so the elvis only fires when adId is null. A test should check that a call made once the IDs are exhausted invokes onAdFailed exactly once and never onAdLoaded.